In the room member list, tapping a member opens the operations menu through the old in-house bottom sheet. Other room screens already show their popups with XPopup, so this menu looks and behaves differently from them. The operations menu should appear as an XPopup bottom list of operation names. Picking one should still reach the same listener handling as before, and dismissing without a pick should do nothing.

Today, RoomUserViewBinder builds the list of OperationModel entries and flatMaps it into an OperationSheet tied to the activity and lifecycleOwner, whose select() emits the chosen model. The filter on the listener and the consumer then dispatch it. The other room screens already open dialogs with XPopup.Builder, so I want this menu on the same library. I'll keep the Rx chain intact and swap only the source inside the flatMap. I'll map each model's getOperationName into a String array, then wrap the XPopup bottom list in Observable.create so the list's select callback emits operationModels.get(position). Rebuilding the whole chain around callbacks would touch the filter and consumer for no gain. The OperationSheet import gives way to XPopup.

Edge cases: if the user dismisses the list, nothing is emitted, which matches the old comment's intent. The observable also never completes, and the popup is no longer tied to lifecycleOwner, so I'll check that the AutoDispose usage further down still ends the subscription. The title is an empty string. A test should pin down that choosing row i delivers the i-th OperationModel to the listener, and that dismissing calls nothing.